On a product's detail screen, once the product is in the user's stash, the stash button reads "In my stash". Tapping it does nothing, so the user cannot get from the detail screen to the stashed product's edit screen. Tapping it should open the edit screen for that stash entry, where the user can edit or remove it. The test for stash editing should follow this real path.

In ProductDetailActivity, toggleStashState(true) sets the title to my_stash and also sets isButtonEnable to false. onStashClick returns early whenever isButtonEnable is false. Nothing sets the flag back, so every tap on a stashed product's button is dropped. The comment above that guard already admits this. The fix is to stop clearing isButtonEnable in the stashed branch and to delete that comment. I need to confirm that whatever onStashClick does after the guard already routes a stashed product to the edit screen with the stash id. I also need to confirm the flag still blocks double taps while loading.

The test editAndRemoveStashProduct currently opens the edit screen straight through Navigator.showEditUserStashProductScreen, so it never exercises the button. I'll rewrite it to stash product 5 and keep the stash id, then open the detail screen. It should wait until the button's cta_button_tvTitle reads the my_stash string, then tap the button. The test must pin down two things: the started intent targets EditProductActivity, and its EXTRA_STASH_PRODUCT_ID equals the stash id. After that it launches the edit screen from that intent, and the existing edit and remove steps carry on unchanged.